In the insurance company selection screen, two local variables have meaningless names: the JSON object that collects the parameters for the insurance list request, and the Intent that opens the agreement page. Names like these read like placeholders. They make a reviewer stop and work out what each variable holds. I'd like both renamed to say plainly what they are, so the request-building and navigation code reads naturally. The rename must not change behavior. The same properties must be sent under the same keys and conditions, and the agreement page must open with the same extras.

requestInsuranceNest builds a JsonObject called setRequestParam1. It passes it to InsuranceParamsUtil.INSTANCE.wrapInsListParams, then adds the city. When passBean.getResponse() is non-null, it also adds the renewal fields: carKindCode, usedType, vehicleKindCode, newCarPrice, enrollDate, brandName, vehicleSeat, energyType, energyFlag and isNew. Finally it hands the object to viewModel.insuranceNestGet. openAgreementPage builds an Intent called i1 for AgreementActivity, puts a PreviewBuilder under Contacts.intentPreviewBuilder, and launches it with agreementLauncher. Neither name says what the value is. setRequestParam1 reads like a method name with a counter on the end, and i1 suggests there might be an i2 somewhere.

My fix is to rename them to params and intent. Both are short, both match what the object holds, and each method uses only one such variable, so a bare noun is clear. I considered a longer name like insuranceListParams. The method is small and its doc comment already says it requests the insurance list, so the extra words add little. I'm also not pulling the renewal block into a helper or changing how properties are added. That would widen the change past naming and make it harder to confirm nothing moved.

Each variable is local to its method, so the rename cannot reach callers or other classes. I still need to check that no other local or field named params or intent is in scope in these methods, which would cause shadowing or a compile clash. The comments about the renewal-response fallback and the empty-string defaults for enrollDate and brandName stay as they are, since they describe behavior that doesn't change.

Every addProperty call has to keep its exact key and value expression. That includes the null-to-empty-string handling for enrollDate and brandName and the Integer.valueOf conversion of getVehicleSeat. Integer.valueOf on a string that isn't numeric would still throw, just as it does today. The null check on passBean.getResponse() still decides whether the renewal fields are added, and it reads the response the same way.

A test, if there is one, should capture the JsonObject passed to insuranceNestGet and check its contents. With a response present, it should contain city plus all the renewal keys, with empty strings where enrollDate or brandName are null. Without a response, it should contain only what wrapInsListParams adds plus city. For the agreement page, the test should check that the launched Intent targets AgreementActivity and carries the preview builder extra with the given title and file URL. Both checks should pass the same way before and after the rename.